In GalleryActivity, the left-arrow ImageView bound to R.id.arrowl is held in a field called _arrowrButtonL. The name reads like a variant of the right arrow and sits awkwardly beside _arrowrButton. It should be renamed so the left and right arrows are named in parallel. The naming is misleading and makes the arrow click handling easy to mix up. Behaviour must stay exactly as it is.

GalleryActivity declares `@InjectView(R.id.arrowl) ImageView _arrowrButtonL` right next to `_arrowrButton` for R.id.arrowr. Later in the activity, a click listener is attached to `_arrowrButtonL`. The view injector class for GalleryActivity refers to the same field by name in three places:
- the `findRequiredView` call,
- the `castView` call, which also carries the "field '_arrowrButtonL'" message string,
- the reset to null.

The "r" in the name is misleading, since it marks the right arrow everywhere else. I'm renaming the field to `_arrowlButton` to mirror `_arrowrButton`, rather than something like `_arrowLeftButton`, because that keeps the existing prefix and letter convention.

The injector assigns the field directly by name, so it has to change together with the activity's field declaration and its setOnClickListener call. Otherwise the build fails. The field string in the injector's messages should also be updated so any missing-view error names the right field. Other references to `_arrowrButtonL` elsewhere in the activity still need a look.

Nothing about the binding changes. R.id.arrowl is still looked up as a required view and cleared on reset. A test should confirm that tapping the left arrow still triggers the same handler as before.